The app has two separate holders for the application context: one in `appcontext` and one in `app.context`. Code that reads one of them can hit a null if only the other was set. There should be a single context holder, and it should be set when the application starts, so the shared-preferences lookups stop failing.

The `ServiceProvider` binding for case 2 reads `ContextHolder.appContext!!` and opens the default shared preferences file, which is the package name plus "_preferences" opened with mode 0. The comment above it warns that this throws a NullPointerException if the holder was never set. Other code, such as `StoryPlayerViewModel` and the sync code, reads a different holder, `app.context.AppContextHolder.appContext`. With two holders it is easy for one to be set and the other to stay null. I plan to move everything onto `appcontext.AppContextHolder` with a `context` property. I will also assign it at the start of `PulseliveApplication.onCreate`, right after `super.onCreate()`, so it is set before the first injection. I prefer this to keeping both holders and syncing them, which would leave two sources of truth.

The `!!` stays in place. Anything that requests the binding before `onCreate` still fails, and the comment now names the new holder. Every importer of the old `ContextHolder` or `app.context.AppContextHolder` has to be updated. I still need to check which other files, such as those importing `app.sdk.BlazeSdkHolder`, move along with this. A test should check that after the application is created, `AppContextHolder.context` is non-null and that binding 2 resolves to a shared-preferences instance.